The file filters for the supported data formats (CSV, TSV, TXT and the others) are built with bare integer mode arguments such as 0 and 1. A reader cannot tell whether a filter accepts files or directories. The mode should be stated by name, so the intent is clear and easy to maintain.

Each ExtensionFileFilter in TextDataFile, and in the other layer data file classes, is built with a literal integer as its second argument. Most pass 0. The WorldWatcher folder filter passes 1. From the literals alone, nobody can tell that 0 means "files only" and 1 means "directories only" without opening the filter's code. A typo such as 2 would also go unnoticed. I want the call sites to use the named modes AbstractFileFilter.FILES_ONLY and AbstractFileFilter.DIRECTORIES_ONLY.

The constants have to hold exactly the values the literals had, probably 0 and 1. That way filter behaviour is unchanged, and any code elsewhere that still passes raw numbers keeps working. I will check how AbstractFileFilter reads the mode before relying on that.

Every construction site in the data file classes gets the same treatment, including the one anonymous subclass that overrides acceptStrict. A test should confirm that each filter keeps its mode: the CSV, TSV and TXT filters accept plain files, and the folder filter still accepts directories.